ObjectAnimator carries more than it needs. Its factory takes a list of values, and a two-or-more list makes the animation start from the first value rather than from the property's current value. That explicit-start path is probably unused, and it makes the class harder to read. I want the animator to do one thing: move a float property from whatever it holds when the animation starts to the last value it was given.

Today ofFloat stores the varargs through setFloatValues, which keeps the whole array. onStart then picks the first element as the start when there is more than one value, and otherwise reads the property through the getter. animateValue re-reads the last element on every frame. I am dropping the explicit-start case, so the array no longer needs to be kept. setFloatValues can keep just the last value. onStart always reads the getter, and animateValue interpolates from that start to the stored target. ofFloat takes only the target object and the property name, so callers set values separately. I am keeping setFloatValues as varargs rather than giving it a single float, because callers probably already pass through it and it still tolerates a list.

Every ofFloat call site needs a look. Any that passes values must call setFloatValues afterwards, and any that passed a from/to pair now loses its start value. Two edge cases change. An empty array now fails right away in setFloatValues instead of later. If values are never set, the animator runs toward 0 instead of throwing in animateValue. A test should cover three things. At fraction 0 the property equals what the getter returned at start, not anything set before that. At fraction 1 it equals the last of several values. With two values, the first one is ignored.